When a downloaded media file is copied into the cache, the input and output streams are closed only if the copy succeeds. If the copy throws, both file handles leak. Over many downloads this can exhaust descriptors and leave temp files locked, so both streams should always be closed.

In the cache callback, the code opens a FileInputStream on the downloaded file and a FileOutputStream on the path of cacheFile plus "_temp". It runs IOUtils.copy and then closes out and in by hand. If the copy or either constructor throws an IOException, the catch block only logs, and the streams that were already open are never closed. A try-with-resources block covering both streams fixes this. They close in reverse order even when an error is thrown, and exceptions from close are still caught by the outer catch. I prefer this to an explicit finally with null checks because it is shorter, and it matches how the application class's data.xml and volume.json copies are being written. The rename of the temp file to cacheFile should stay after the inner block, so the stream is flushed and closed before the rename.

One edge case: if the output stream cannot be opened, the input stream that is already open must still be closed, and try-with-resources handles that. The failure path is not fully clean, though. If the copy fails, the temp file probably stays behind, and a test should not expect it to be gone. A test should make the copy fail and then check that both streams are closed and that cacheFile is not created. It should also check that a normal copy still ends with the renamed cacheFile in place.